When a worker submits a request to unfreeze a frozen order and explains it with a label and text, the photos they pick are dropped. The request reaches the server without the images, and the progress log then shows the application with no pictures. Photos chosen on this submission path should travel with the request and show up in that application's log entry.

In AllIChoseContetentActivity, the submission branch that handles mode 3 fills req.reason with the title and req.remark with the content, then calls mPresenter.PostBbSqjd(req). It never reads postImglist. So a user can pick a photo through the image grid and photo window, and it is silently lost. I'll set req.attach from postImglist.getPostImgReqStr() only when the list is non-empty. That leaves requests without photos unchanged and avoids sending an empty attach value. I'm reusing the existing serializer instead of building a string by hand so the format stays the same. Other branches probably already attach images this way, but I still need to check that.

The frozen-order test needs to exercise this end to end. After entering the explanation, it should tap the first cell of recycler_chosecontent_image and press the album button on photoDownWindow. It then feeds a picture back through Bb.pickFromAlbum and waits until postImglist holds one entry, so the upload has finished before commit. After the appeal resolves, the progress log's second entry (the application) should have exactly one item in recycler_ycdd_ckjd_item. That proves the attachment made it to the server and back into the displayed log. The existing status and settlement assertions stay as they are.